The personal center screen's action bar code calls single-letter methods (d, a, c) and overrides onMenuItemSelected. Nobody can tell what these calls do, and it doesn't match the rest of the app. It should read as ordinary ActionBarSherlock code, and the back/up button should still close the screen.

Today initActionBar gets the bar from ActionBarHelper.initTitleRes and then calls actionBar.d(true) and actionBar.a(R.drawable.ic_back). The menu handler overrides onMenuItemSelected and switches on item.c(), finishing on android.R.id.home. What d, a and c mean is unclear from the names. Judging by the call sites, they are probably display-home-as-up, set-icon and get-item-id. I'll use the readable names setDisplayHomeAsUpEnabled, setIcon and getItemId. I'll also override onOptionsItemSelected, which is the usual place for up navigation. The sibling activities (settings, doctor list, doctor home, personal info) are moving the same way, so this keeps them consistent.

I'm keeping the initTitleRes call as it is. Other screens are switching to ActionBarHelper.setup, so I still need to check that initTitleRes remains available. I'm also keeping the behaviour where every item is reported as handled, as the comment describes, rather than delegating to super the way the settings screen does. A test should confirm that pressing home calls onOptionsItemSelected and finishes the activity, and that the back icon and up affordance still appear.